AppCollector's coroutine body does not line up with the members it uses. Several branches reach into the launcher-icon writers, the settings fragment's lifecycle loop and the tile controller's view-holder cache through names that probably do not match those classes' real members. As a result the file either fails to build or reads the wrong data. I want each branch to use the members those classes actually expose. That covers the icon renderer, the helper that repeats work while the view lifecycle is STARTED, and the cache's state flow. The collectors should then build and observe the intended sources.

Four branches of the state machine touch outside members. In the case that builds a TransformingFlow, the LauncherIconRoomDatabaseWriter's renderer is fetched through getRenderer(), and its scope becomes the second flow source. The next case does the same on RetailProxyLauncherIconRoomDatabaseWriter before calling observeIcons(). The fragment branch starts the DispatchCoroutine through ComposableLambdas.repeatWhileStarted with dzf.State.STARTED. The tile branch casts viewHolderCache.flow to ChargingStateFlowHolder and hands it to collectLatest. My reading is that the writers expose renderer as a field rather than through a getter, so I still need to confirm that on both writer classes. I also read the cache's member as stateFlow, not flow. The lifecycle helper that matches this call shape, taking an owner, a state, a block and a continuation, is probably RepeatOnLifecycleKt.repeatOnLifecycle.

I want the smallest fix: point each call site at the right member and leave the surrounding logic alone. I could add a getRenderer() accessor or a flow alias on the other classes instead. That would spread the change across files, and no other file needs to change, so I keep the edit here. The existing comments still hold. repository.scope is still cast to Flow, and that cast fails if scope holds something else. The cache value is still cast to ChargingStateFlowHolder, which fails for any other stored type. observeIcons is still called anew on each run. I leave those casts as they are and only change where the value comes from.

What I have to check is that each new member has the type the call site expects. renderer must be a WearRepository with scope and observeIcons(). stateFlow must hold a ChargingStateFlowHolder at runtime. repeatOnLifecycle must return the coroutineSuspended marker when it suspends, as the old helper did. A test should confirm that both icon collectors subscribe to the renderer's flows. It should check that the fragment's block runs once the view lifecycle reaches STARTED. It should also check that the tile collector receives updates from the cache's state flow.